The settings screen still uses the old names for the user manager, the API request helpers and the base fragment's network hook. Those names are being dropped across the codebase. Today there are several request helper variants, including prepareRequest, applySchedulers and prepare, and the manager is called UserManager. The settings screen should follow the consolidated API so it keeps compiling and behaves as before: unit settings still save, and the switches still update their clickability when connectivity changes. Nothing the user sees should change.

Right now SettingsFragment keeps a UserManager instance in its settings field, set in the constructor. In saveUnitSettings it builds a UserService through ApiRequester.createService and wraps updateUnit in ApiRequester.prepareRequest before subscribing with a BaseErrorSubscriber. It also overrides refreshSwitches from BaseFragment to call updateSwitchClickable. Elsewhere the codebase has been moving to UserAccountManager, ApiRequester.create and a single ApiRequester.request. Other screens that called applySchedulers and prepare now call request. Once the old names go away this fragment stops compiling, and if the base hook is renamed, an override that no longer matches anything would probably fail to compile or never be called.

The fix is a straight rename in this file. The import and field type become UserAccountManager, with the same getInstance singleton access. The service comes from ApiRequester.create, the call goes through ApiRequester.request, and the override becomes onNetworkChanged. I keep the field name settings and the request body logic as they are, including always sending both units together. I'm not adding any compatibility aliases. This is a coordinated rename, and keeping old entry points would only put back the several request variants. I should check that request applies the same schedulers prepareRequest did, since the subscriber touches the UI. I should also check that BaseFragment really calls onNetworkChanged wherever it used to call refreshSwitches, and that the @Override annotation matches.

A test should confirm the unit switches still send both the distance unit and the pressure unit ("Psi" when it isn't bar). It should also confirm that the switches' clickability follows network changes through the renamed hook.